A link into the app does not reach its screen. It may come from outside, or from inside the app through a CMS tile, an ad or a campaign. Examples are the purchase stamps link or a products link carrying a taxonomy id. The tab shell treats any start intent without a shortcut action as nothing to do, so the member lands on the Home tab. Links should open their matching tab or screen: bonus, my list, recipes, orders, settings, theme pages, search and the rest. Web links should open in the browser tab. Links the app cannot route should be offered to other apps that can open them.

Today the start intent handler only reads the ordinal stored under "startIntentAction" and maps it to a shortcut route. When that action is missing, the `null` branch returns false, so the intent's data is ignored. A deep link that arrives through the deep-link screen into onNewIntent therefore leaves the shell on Home. In-app screens that are a DeepLinkHost also have nowhere to send their links. The missing piece is a mapping from a link's address to a view-model route, and the shell already has the routes.

I'll make the `null` branch take `intent.data` and hand it to a private link router. The branch falls back to false when there is no data, so plain launches behave as before. http and https go straight to `viewModel.openLink`. For custom schemes I switch on the host and reuse the first path segment. That segment is a recipe or order id, a theme page name, or "volgende-week" for next week's bonus. "producten" reads a `taxonomyId` query parameter and otherwise opens the plain products tab. "zoeken" needs a `query` and returns false without one. An id that is not numeric passes through as null to `openRecipe` and `openOrderDetail`, and those functions decide what to do with it. Unknown hosts go to `openExternalIntent` and return true, so the member stays where they are while a chooser appears. Where a route already reports whether it could open, such as a missing tab or a feature that is off, I pass its Boolean through rather than claiming success.

Settings and theme pages have no route on the view model interface, so I add `openSettings` and `openThemePage(siteTarget)`. The theme route returns false when the page is null. TabViewModel implements both with TabConfig destinations: Settings on Home, and the theme page on the current tab. TabActivity becomes a DeepLinkHost whose `openDeepLink` calls its existing `openUrl`, so in-app links presumably end up on the same route table. That path is still worth checking end to end. I'd rather reuse the start intent path than build a second router for in-app links, so the two kinds of link cannot drift apart.

The existing DeepLinkActivityTest expects Home after a bonus link. It needs to expect the Bonus tab with its bonus fragment while Cooking stays detached. A new Robolectric test on TabActivity should check two things. First, the koopzegels link starts the stamps onboarding for a member without stamps. Second, an unknown link starts an ACTION_CHOOSER wrapping that link, and the selected tab and its fragment stay as they were.